The Wake-on-LAN magic packet always goes to the limited broadcast address on a fixed UDP port. Deployments on segmented networks, test rigs and relays need a different destination. Users should be able to point it elsewhere at launch, without rebuilding, and keep today's behaviour when they set nothing.

Right now WakeOnLan holds DEFAULT_PORT as the literal 2304 and BROADCAST_ADDR as "255.255.255.255". Both are static finals, so anyone who needs a subnet-directed broadcast, a relay, or a loopback listener for a test has no way in. Other hard-wired endpoints in the app are getting the same treatment: the activity-log, social gateway and display-app URLs are moving to System.getProperty with their current value as the fallback. I'll follow that pattern here with keys under the mediaremote.wol prefix. Integer.getInteger already returns the default when the property is missing or not a valid number, so there's no parse error to handle.

The values are read once, when the class is initialised. A property set after that has no effect, so a test has to set it before WakeOnLan loads. The two PORTABLE_WIFI_WOL ports stay fixed. A test should check the defaults with nothing set. It should also check that an overridden port and address reach the outgoing datagram, for example by sending to a local listener.